The "Mine" profile screen in the home activity no longer compiles against the libraries and helpers the app actually uses. It refers to helper classes and methods that don't exist or have unclear names for string checks, pull-to-refresh wiring, image loading, click registration, and the moment-visibility setting. Pull-to-refresh should reload the profile and always stop spinning. The display id should show only when it is present. Family members should land on the family main page. Root-tagged accounts should hide moments. The screen needs to build and behave correctly again, matching the sibling screens being updated alongside it.

The fragment registers itself as the refresh listener through `refreshLayout.e0(this)`. It ends a refresh with `refreshLayout.O()` in both `onSuccess` and `onFail` of the user-info request. It implements `onRefresh(OverlayConfig)` from an unclear `listener.OnRefreshListener`. Elsewhere it uses `p2_2.g(...)` as an emptiness test on the display id, calls `setClickListeners(...)` for its views, and chains `.n()` on a Glide request. It also writes `MomentSettings.hideMoment = true` directly. None of these names say what they do, and they don't line up with the SmartRefreshLayout, Glide and utilcode APIs the project depends on.

The fix is to call each library by its real API. `SmartRefreshLayout` takes `setOnRefreshListener` and `finishRefresh`. Its listener interface lives in `com.scwang.smart.refresh.layout.listener` and passes a `RefreshLayout` to `onRefresh`. The parameter type has to match that interface exactly, or the `@Override` breaks. Emptiness checks go through utilcode's `StringUtils.isEmpty`. The Glide call becomes `dontAnimate()`. The sibling room-list fragment and the room list adapter are moving to the same names: `StringUtils`, `finishRefresh`, and the scwang listener interfaces. Keeping this fragment consistent with them matters more than inventing a local helper.

I could wrap these calls in small private helpers so an odd name only appears once. That adds indirection for no gain, so calling the library methods directly is clearer. For the string check I'm calling `StringUtils` fully qualified at its single use site instead of importing it. That keeps the import block tidy where the old import is simply dropped. For click wiring, `setOnClickListener(this, ids...)` is the varargs form I expect the base fragment to offer. I still need to check that it exists with that signature on `ActivityFragment`.

Two behavioural points need care. First, the family entry currently navigates to `FamilyChat.MineFamily` when the existence check succeeds. The intended destination for an existing member is the family main page, so that becomes `FamilyChat.FamilyMain` with the same data string. The fallback to `FamilyRank` stays. Second, `MomentSettings` is probably a Kotlin object. `HomeActivity` already goes through `MomentSettings.INSTANCE` and is switching to `setHideMoment`. Assigning a static field won't work for that, so the ROOT-tag branch should call `MomentSettings.INSTANCE.setHideMoment(true)`. I should confirm the property isn't also exposed as a `@JvmField`, but the setter works either way.

On edge cases, `StringUtils.isEmpty` treats both null and "" as empty, which fits the display-id branch: a missing id falls back to the plain user id. A whitespace-only id would still count as non-empty and be shown. That seems acceptable, but I'm noting it. `finishRefresh` runs on success and on failure, each behind a null check on `refreshLayout`, so a pull never hangs even if the view is gone. The comments near these calls still mention the old names and will need touching up eventually.

Tests should pin down the following. A pull triggers `loadUserInfo` and the refresh ends after both a successful and a failed response. A non-empty display id is shown while a null or empty one falls back to the user id. A successful family lookup navigates to `FamilyMain` and a failed one to `FamilyRank`. A profile tagged ROOT sets the hide-moment flag. The avatar loads without animation.